The city-name and place-by-letter list adapters in the mine widget package each reimplement the same inflate-a-row-and-fill-texts boilerplate that the mine-centre passenger and invoice lists already share. That duplication should go: every mine-centre list should share one row-adapter base. Behaviour must stay the same, including the index letter shown above each place group.

The shared base, InforListAdapter, is package-private in the adapter package. Its constructor, bind and setText have default access too, so MyCityListAdapter and SortAdapter in the widget package cannot extend it. Both of them hand-roll getCount, getItem, getItemId and getView. bind also takes only the row and the item. SortAdapter needs the position, because it shows the catalog letter only when the position equals getPositionForSection for that letter. So I make the class public and make its constructor, bind and setText protected. bind gains a position argument, and the passenger and invoice adapters change to the new signature.

The base keeps its own list. Both widget adapters keep the caller's list by reference, and MyCityListAdapter's comment promises that later changes show on the next redraw. Copying the list would break that. Making mDataList protected lets subclasses assign the given list directly. SortAdapter.updateListView can call setDataList, but that setter's body still needs a look: it must hold the list rather than copy it. getPositionForSection then reads mDataList. A test should check that the catalog letter shows only on the first row of each letter, and that a change to the caller's list shows after notifyDataSetChanged.